The database helper class is long and has no overview of what its groups of methods assume, which makes it easy to misuse. Nothing in the file warns that the table-creation methods fail if the table already exists, that the default report labels are saved in whatever language is active when seeding runs and are not updated if the language changes later, that running a seeding method twice inserts its rows again, or that every method writes through a database handle the caller supplies. Maintainers need these facts written down where the methods are, without any change to behaviour.

DBHelper extends SQLiteOpenHelper and holds a long sequence of methods: ones that create tables such as widgetinfo, insertDefaultsIntoSysReport, which fills sysreport with labels chosen by getLanguage() (1 German, 3 French, 4 Dutch, otherwise English), seeders for the RESULTLIST layouts, a copy from user into user2, the blocks of system reports 45-74 and reports 071-100, average-report series, and insertTimeSel11To. Each takes a SQLiteDatabase argument and calls execSQL or inserts on it. None of this is wrong in itself, but the assumptions behind it are only visible if you read the SQL.

The risks come from those assumptions. The create statements are plain CREATE TABLE with no IF NOT EXISTS, so a second call on the same database makes execSQL throw SQLiteException. The seeders write literal rows, so a repeat call inserts the same keys again, unless a constraint somewhere rejects them, which I still need to check per table. The label text is chosen once, at insert time. A user who switches language afterwards keeps the old names in sysreport and the report tables, because no code here rewrites them. Someone adding a migration step could easily break any of these without noticing.

I am adding block comments in front of each group, not refactoring. Adding IF NOT EXISTS or turning the inserts into upserts would change how existing upgrade paths behave, and I would have to audit every caller in onCreate and onUpgrade first. That is a separate job. Comments at the group boundaries record the constraints now, where a maintainer will read them. Across the comments I say that the caller must pass a writable database, that the helper opens no connection of its own for these methods, that create methods may run only once per database, that repeat seeding duplicates rows, and that stored labels depend on the language when they are written. The last comment summarises the tail of the class: time selections, system reports, graphics and materials defaults, and the repair of date formats in results.

Runtime behaviour stays the same, so there is no new test to write. What an existing or future test could pin down is the documented contract: a second call to a create method on the same database throws SQLiteException, and seeding sysreport under one language then switching leaves the stored names unchanged. I also need to make sure each comment's wording matches the code it sits beside.